When a coach opens a selected client, the app syncs that client's notes, medical info and body metric values, but never fetches the client's food plans. The food plan download for a coach client exists, but nothing runs it, and it no longer matches the shared food-plan download flow or the dependencies object it reads from. The selected-client sync should also request the client's food plans from the server, acting as that client. Without this, coaches see missing or stale food plans for their clients.

Right now `LorvaTraDownload` extends `LorvaTraSyncTask` and overrides `createSubscriber`, `loadFoodPlans` and `getLogMessage`. It sends its request through `dependencies.apiClient.execute` and parses with `response.d(...)`. It reads `lorvatraApiRequestParser` and `lorvaTraMapper` from `ElriTecDependencies`, but that class still names those fields `memberSettings` and `clubSettings`. So the download doesn't line up with its own dependencies. Nothing in the coach's selected-client sync creates or runs it either, which is why no food plan request goes out for the client.

I'll point the class at the shared food-plan download base, `DownloadFoodPlansTask`, and use its hook names: `createSuccessAction`, `requestFoodPlans` and `getSuccessMessage`. The base class then owns the subscription and success handling, and this class only supplies the request, the parse and the message. The code also suggests keeping a dedicated `LorvaTraSyncTask` subclass, but that would give one client type its own copy of the flow. The request now goes through `dependencies.executeApiRequest`, and the parse step becomes `response.map(new ApiResponseMapper<>(parser))`. The parse still has to run before the list mapping, because the mapper consumes the parsed models. In `ElriTecDependencies` I'll rename the two fields so the download's reads resolve.

The ordering and null behaviour stay as they are. The success message is built first, so a missing `elriTec` or gymId throws there before the trainerId is checked. The `Intrinsics.m` checks for `elriTec`, `requester`, `lorvatraApiRequestParser` and `lorvaTraMapper` keep failing loudly rather than sending a half-built request. Both `elriTec` and `requester.elriTec` must be set by the caller. I need to check that the wiring sets both, because the component factory I'm adding only fills in the requester's HTTP client, parser and mapper fields.

Elsewhere, the app component gets a factory that builds the sync with the selected client's repository and the download. The download gets a requester with the HTTP client, parser and mapper, plus a `lorvaTraDataMapper`, which probably lives on the base class. `CoachSelectedClientSyncWorker` then chains the food plan sync after the body metric step, and its doc comment should mention food plans. The test should open a client's detail, wait for the syncs to finish, and assert that the server received a `GET /api/v0/food/plan?` request containing `act_as_user=131`.